Duration values in this codebase are typed as a separate `DurationProto` class, while the rest of the code expects the standard `com.google.protobuf.Duration` message. Fallbacks already use `com.google.protobuf.Duration.getDefaultInstance()`. The power-state trigger discovery factory reads five grace-period durations, for idle, dim, lock, wake and sleep. These should be held as the standard protobuf `Duration`, so the values pass into the manager constructor without a mismatch and the code agrees with the rest of the project.

The factory's `get` casts each of five providers to `DurationFlagSupplier2` and calls `readDuration()`. It keeps the results in locals typed `DurationProto`, in the order idle, dim, lock, wake, sleep. A long config value is read between dim and lock so that it matches the constructor position. The same pattern shows up across the project: fields such as `usageLimitSpecification.duration`, `categoryUsage.duration` and `appUsageSummary.startTime` are declared as `DurationProto`, but their null fallbacks call `com.google.protobuf.Duration.getDefaultInstance()`. The project is moving to the real protobuf type, so `readDuration()` probably returns `com.google.protobuf.Duration` now, or soon will.

In this file I import `com.google.protobuf.Duration` and retype the five locals. There is no clash with `java.time.Duration` here, so the short name is fine. Other files that do use `java.time.Duration` have to spell out the fully qualified protobuf name instead. I keep the local names and the argument order exactly as they are, because the comment ties the ordering to the constructor.

I still need to check that `DurationFlagSupplier2.readDuration()` returns the protobuf type, and that the manager constructor takes `com.google.protobuf.Duration` in those five slots. In other places, direct field access such as `.seconds` and `.nanos` has to become `getSeconds()` and `getNanos()`, and `DurationProto.EMPTY` has to become `getDefaultInstance()`. A test should build the factory with known flag durations and check that each grace period lands in the right constructor slot, with the long value between dim and lock.